The comment input dialog fragment refers to its ComicCommentInputView through a binding property that no longer matches the view's ID in the layout, so the code does not line up with the generated binding. Every reference to the input view in this fragment should point at the current ID, so the dialog builds again and keeps its hint, input-state and listener behaviour.

The fragment reaches the comment input view through `binding.commentInputView` in five places. `initInputView` turns off `setNeedFinish` and installs the `InputEventListener`. `configureInputView` applies the picture, @-mention and bud-view flags. The restore path sets the hint, which is either the default string or "回复 @nickName", and calls `setInputState` with the fragment's saved state and keyboard flag. The view's ID in the layout XML is probably now `cciv_input_fragment`, which fits a prefix-by-view-type naming convention. View binding therefore generates `ccivInputFragment`, and the old accessor no longer exists.

The fix is a rename at every call site. I could add an alias property or revert the XML ID, but that would keep the code out of step with the naming scheme the layout now follows. Behaviour must not change: the listener, the configuration calls and the hint logic stay as they are. I still need to check whether other classes or layouts refer to `comment_input_view`. A compile together with a quick manual check of the dialog covers this. Any test should pin the hint text and restored input state after the rename.